The guide screen in PilotActivity builds its layout in code and sizes its views with bare numbers like -1 and -2 passed to FrameLayout.LayoutParams. A reader has to know these mean fill-parent and wrap-content. We want the sizing to say what it means by name. Across the app, magic numbers for layout, sensor and result codes are being replaced with named values. The screen should look and behave exactly as it does now.

PilotActivity's onCreate adds three children to a root FrameLayout. The ViewPager gets (-1, -1). The bottom LinearLayout, which holds the dot indicator, gets (-1, -2, Gravity.BOTTOM). The "跳过" skip TextView gets (-2, -2, Gravity.TOP | Gravity.END). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. It just reads as arithmetic rather than intent. The same cleanup is happening in PlayerLiveActivity, RemoteListActivity and the player adapter. Elsewhere, a sensor delay becomes SENSOR_DELAY_NORMAL and a result check becomes RESULT_OK. This screen should follow the same convention.

I'll qualify the constants through FrameLayout.LayoutParams rather than the inherited ViewGroup.LayoutParams. That matches the constructor being called and the sibling activities. The gravity arguments, the view order and the calls to setContentView and onPageSelected(0) stay untouched. The values compile to the same integers, so layout behaviour can't shift. There's no edge case beyond making sure -1 and -2 aren't mixed up, especially on the bottom bar, which is fill-width and wrap-height. A test would only need to confirm the pager fills the root, the bottom bar spans the width at the bottom, and the skip button sits wrapped at top-end, as before.